The shared composable labels in VpnModuleSingletons are named lambda1 through lambda5. Call sites in the VPN screen and the profile list read like VpnModuleSingletons.lambda3(), which says nothing about what gets drawn. Rename each one after its content: the diagnostics button label, the subscription and coordinates field labels, the delete-profile icon and the clear-profiles button label. Rendering must not change.

Right now VpnModule draws its text labels through numbered composable vals on VpnModuleSingletons. lambda1 is the yellow diagnostics button text. lambda2 is the "Широта, Долгота" coordinates label. lambda3 is the subscription/vless URI field label. lambda4 is the red 🗑 delete icon used in ItemsContent. lambda5 is the red "clear all profiles" button text. lambda1 and lambda5 have a RowScope receiver, so call sites pass `this` from the button's content slot. With numbered names, anyone reading a call site has to jump to the object to learn what it shows. I want each name to say what it renders: diagnosticsButtonLabel, coordinatesFieldLabel, subscriptionFieldLabel, deleteProfileIcon and clearProfilesButtonLabel.

I'm choosing a plain rename over inlining the Text calls back into each slot. Keeping the vals on the object keeps things as they are now, and the fix only needs readability. The types stay exactly the same, including the RowScope receivers, so every call site keeps its current form and still passes `this` where it does today. The four uses in VpnModule and the lambda4 use in ItemsContent need updating. I should also search for any other references to lambda1–lambda5. Behaviour is unchanged, so the main check is that everything compiles. A UI or screenshot test, if one exists, should still find the same label strings.